In the external storage size function, the local variable that holds the returned value is called "frfreSpace". It reads like a typo, and it suggests free space when the function actually returns the total size. Readers get misled about what the call returns, so the name should say what the value is. Behaviour must not change.

GetExternalStorageSize.call checks externalMemoryAvailable() and, if storage is there, reads the path from objects[0]. It calls getSize and wraps mSize[0] as a string in an FREObject, because ActionScript has no 64-bit integer. The local holding that object is named frfreSpace. That name is garbled, and it hints at free space even though the class is about size. Probably mSize[0] is the total size, but I still need to check getSize to confirm that index 0 is total and not free.

The fix is only a rename, to totalSize, in its declaration, in the assignment inside the inner try, and in the return. The null default stays, so the function still returns null when storage is unavailable or wrapping fails. Logging and the string conversion stay as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed, since behaviour is identical.